ClockMenuHandler, which ClockViewModel uses to map a turn to a guideline fraction, depends on the project-local `mapping.ValueMapper` interface. The project is moving its mapper classes onto a standard AndroidX type. This handler should follow, so it fits wherever the other transformations are now accepted.

ClockMenuHandler has two roles, chosen by what `target` is. It is the clock list toolbar's menu listener, where it casts `target` to ClockListFragment. It is also ClockViewModel's turn → guideline fraction mapper, through the `mapping.ValueMapper<Int, Float>` interface. ClockTransformation and ClockTimeTransformation are moving from ValueMapper to `androidx.arch.core.util.Function<Object,Object>`. If this class keeps implementing ValueMapper, the mapper role probably no longer fits the same call sites. I'm swapping the supertype to `Function<Int, Float>`, keeping the type arguments, rather than adding an adapter wrapper.

ValueMapper's method name and signature still need checking against Function's `apply(input): output`. Whatever overrides the mapping side has to end up as `apply`, or Kotlin will reject the class. ClockViewModel's call site also needs a look, along with anywhere else that still names ValueMapper. A test should pin two things: the mapper returns the same fraction per turn as before, and the menu-click path still routes to ClockListFragment.